Editing farm records corrupts values that the user never meant to change. If an expense's amount is cleared in the edit dialog, the stored amount should stay as it was. If a sale is switched from chicken to eggs, the birds it took should go back to the batch and the eggs should come out of stock. Today only the new item is adjusted, and by the wrong amount. If a mortality record is updated with only a new cause, its count and date should stay as they were. Stock and totals drive the reports, so each of these slips quietly spreads into the figures.

The sales edit path shows the clearest fault. It reads the old quantity from currentSale.quantity and uses it as the base for whatever item the edit now names. Take a Chicken sale edited to Eggs with a quantity of 10. The Eggs branch subtracts the old bird count from 10 and moves egg stock by that difference. The birds sold earlier never return to nBirds. The quantity-zero guard also means a blank quantity skips the adjustment entirely, rather than counting as "keep the stored quantity". The expense dialog and the mortality repository probably share the same habit, where a blank or absent field overwrites the stored value with 0 or null. That still needs a look in ExpensesRepo and MortalityRepo.updateMortalityRecord.

For sales, I want the item change handled as two steps. First, give the old item's stock back its full quantity. Then treat the new item as having had 0 sold, so the usual difference logic takes the whole new quantity. I also need the effective new quantity, where 0 falls back to the stored one, so a blank field neither adjusts stock nor zeroes the sale. I prefer this to special-casing every combination of items, because the existing difference code stays the single place that moves the new item's stock.

On edge cases, a null stored quantity should act as 0. An unchanged item must behave as before. A blank item field must not count as a change. For mortality, an update that carries only mortalityId and deathCause must leave numberDied and dateEntered alone, and it must not touch nBirds.

In RecordsTest I'll pin the user-facing results. Clearing the second expense's amount keeps the total at 450. Turning the fourth sale from chicken to ten eggs gives 100 birds and 5 eggs. I test mortality directly through MortalityRepo with a bare MortalityModel, because the dialog probably never sends such a partial update. The test checks that the record keeps 9 deaths and Farm.day(-1) and now carries "Heat". That needs imports of MortalityModel and MortalityRepo.